Some Java code does not compile where it calls the null-returning "run safely" helpers. In the notification list binder, the result of safeCall is assigned straight to a List, a CharSequence or a String, or passed to setText, but the compiler sees only Object. Other Java callers of these helpers fail the same way. These sources should compile again, and the binder should still show the same notification title, description and date as before, including its fallbacks.

The binder passes lambda objects that implement a raw Function0 (PayloadSplitLambda, FormattedSentDateLambda, FirstPartLambda, SecondPartLambda) into ViewUtils.safeCall, which is declared in Kotlin as taking () -> T and returning T?. A raw argument leaves T unbound, so Java erases the return to Object. Assigning it to List, CharSequence or String, or handing it to TextView.setText, then fails to compile. The same problem shows up in other Java callers of runOrNull and runSafely.

I could change safeCall to accept Function0<*> and return whatever T the caller expects. That is how the Java-only helpers such as runAction and resolve are being reworked. But safeCall probably also has Kotlin callers that rely on T being inferred from a typed lambda, so I keep its signature and put explicit casts at each call site instead. A cast of null is still null, so the existing fallbacks keep working: a failed date format shows item.getSent(), a missing second part shows the payload's content string, and a failed split leaves content null for the later steps. The only new risk is a ClassCastException if a lambda returns an unexpected type. A test should bind a well-formed item, an item whose date formatting fails, and an item whose payload cannot be split, and check the text shown in each case.